The bubble utility calls RxJava and the friend API service through short, unclear method names (s0, s5, j1, x5, J3, Schedulers.e(), AndroidSchedulers.c()) and getUserBubble. These are hard to read, and it is unclear whether they match the standard RxJava 1 API the project builds against. The same pattern appears across the codebase. I want these calls written with readable, standard names that express what each step does. The bubble fetch and cache load/save must behave exactly as they do now.

Today requestUserBubble asks the friend API service for the user's bubble info. It runs the request through RxUtil.ioToMainTransformer() and subscribes with a V2ApiResultCallBack<UserBubblerInfo>, whose onFail clears the stored bubble id. loadCacheFile and saveCacheFile each build an Observable from an OnSubscribe that does the file work. They pick a scheduler for the work and one for delivery, then subscribe with a plain Subscriber. saveCacheFile logs in onCompleted. None of this logic is wrong. The problem is that every chained call uses an opaque name, so a reader has to guess the role of each step.

I plan a strict one-to-one rename, inferring each method's meaning from its position and argument type. The method that takes a Transformer is compose. The terminal call that takes a callback or Subscriber is subscribe. The factory that takes an OnSubscribe is create. In the scheduler pair, the first is subscribeOn and the second is observeOn, with Schedulers.io() and AndroidSchedulers.mainThread(). Elsewhere the same pair sometimes appears in reverse order, as in the scroll-events chain. I should map it the same way there and not "fix" the order, since that would change threading. I also don't want to fold the cache observables into ioToMainTransformer or add a helper. That would mix a behaviour change into a naming change.

The service call becomes getUserBubbleInfo. I still need to confirm the service interface declares that name with the same return type. I should also confirm that the scheduler mapping really is io and mainThread.

Tests should check that the project compiles. They should also check that cache reads and writes run off the main thread while their callbacks run on it, and that a failed bubble request still clears the stored id.